Two classes in the display app have names that no longer fit what they do. The one that reacts to update results is really a general controller that gets stopped, and the object that carries the API URL to the main screen is really a wider configuration object. These names are being changed across the project, and this lambda adapter still casts to the old types, so it has to follow. Its import list has also filled up with Ktor classes it does not seem to use. Behaviour must stay exactly the same.

In the adapter's dispatch, case 18 casts `this.target` to `InAppUpdater`, calls `info.getClass()` on the `c9` argument, and only acts while `updater.stopped` is false. The comment there says that once the updater is stopped every result is ignored and `sk1.a` is returned. Case 19 casts the argument to `DisplayUrls`, takes `MainActivity` from the target, and reads `urls.apiUrl`. Both casts are to types whose names are changing elsewhere, so they must become `ResumeController` and `ManagedConfig`. Nothing else in these branches should change: the `stopped` flag and the `apiUrl` field keep the same names and meaning, and I only swap the type in the local declaration and cast.

Java has no type alias, so I can't keep the old names alive cheaply. A thin subclass or wrapper under the old name would leave two names for one thing, which is the confusion this rename is meant to end. Updating every cast site is cleaner. I still need to search the rest of the project for other casts and references to the old names, because a stale one would only fail at compile time there.

I also want to drop a group of Ktor imports, including `HttpClient`, `HttpClientConfig`, `BodyProgressKt`, the SSE, CIO, socket, TLS and websocket classes, `CodecsKt` and `MimesKt`. Before removing each one I must check that no case branch refers to it. One catch is that `HttpRequestRetryKt` is still called as `HttpRequestRetryKt.b(...)` just above case 18. If I drop its import, I have to confirm the name still resolves some other way, or keep that import. The same check applies to any other dropped import that is still used.

For tests, compiling is the first check. Beyond that, case 18 should still return `sk1.a` once the controller's `stopped` is true, and case 19 should still pass the configuration's `apiUrl` through to `MainActivity` as before.